In the new dashboard, the side-menu entries for personal photos and family photos show nothing, because only the logbook has a screen there. Both entries should open their photo screens, and those screens should start in the state the dashboard passes them. The timeline should be current when it appears.

Today newScreen in DashboardActivity returns a LogBookHomeFragment for id 0 and null for every other id, so the personal and family photo items have nothing to show. I map id 1 to PersonalRootFragment and id 5 to FamilyRootFragment. These are BaseRootFragment subclasses, which are containers holding child fragments. The older path probably told them when they became the visible tab, so after the replace/commitNow and applyToolbar I call onSelected on any BaseRootFragment screen. I call it after commitNow because the fragment has been created by then. An instanceof check keeps the logbook screen unaffected.

Other files have to change too. BaseRootFragment.onCreate restores the arguments as its saved state when there is no savedInstanceState, since the dashboard hands over the screen state that way. TimelinePagedFragment reloads the timeline on resume, and for the personal timeline it also reloads the local gallery. A test should open item 1 and item 5, confirm the right root fragment appears and gets selected, and confirm that other ids still show nothing.